The auto-capture countdown code is hard to follow because its names describe the wrong things. The method that shows a countdown digit is named as if it cycled flash modes, and the method that cancels the countdown is named as if it initialised a flash indicator. Starting the countdown looks like zoom-bar setup, and preparing it looks like drawing grid lines. The second capture controller and a shared static flag have meaningless names as well. Behaviour is correct today. What is wanted is naming that matches what each piece does, with no change in behaviour, so the countdown logic can be read and maintained safely.

The countdown in the auto-capture layout works, but hardly any of its names say what the code does. `nextFlashMode(int i)` takes an index, checks that it is above -1 and below the length of `countdownIcons`, and fetches that icon's bitmap from `bitmapCache`. If the bitmap is missing or recycled it decodes the resource again and caches it. It then sets the bitmap on `countView` and logs "setCountDown". It touches no flash mode. It only shows a countdown digit.

`initFlashIndicator()` removes pending 2003 messages, shows icon 0, resets the second controller, puts `countdown` back to 4 and re-enables the on-screen buttons. That is cancelling the countdown. `initZoomBar()` arms `focusPending`, sets `countdown` to 4, starts the alpha animation and starts the controller, so it starts the countdown. `updateGridLines()` does the same start, but only when the preview is running and the flash mode is 3. The handler's "Auto Capture Prepare" message, 2007, calls it, so it prepares auto capture. `captureController2` is the controller that drives the countdown. `ModeFlags.flagA` records that the 2007 preparation should run in `onShow` because the preview was not running when `onResult` ran.

I will rename each of these to match that behaviour. The methods become `showCountdown`, `cancelCountdown`, `startCountdown` and `prepareAutoCapture`. The field becomes `autoCaptureController`, and the flag becomes `ModeFlags.prepareOnShow`. `nextFlashMode`'s parameter `i` becomes `count`. I also considered merging `startCountdown` and `prepareAutoCapture`, since their bodies are almost the same. I am not doing that. One is guarded and the other sets `focusPending`, and this should stay a rename with no behaviour change. `ModeFlags.flagB` stays as it is. Its meaning is not clear enough from this file for me to pick a name with confidence, so it needs a separate look.

Other code has to change with this. `AutoCaptureHandler` reaches into the layout directly. Its message cases call `nextFlashMode`, `initFlashIndicator` and `updateGridLines`, and they use `captureController2`. All of those references must be updated. `ModeFlags` declares the flag, so the field is renamed there too. The handler reads fields at package visibility, which is probably why these are not private. That visibility stays as it is.

There are a few points to keep intact. The off-by-one start at 4 is deliberate: the first tick decrements before showing, so icon 3 appears first. The handler assigns `countdown = 0` after `resetState()`, which sets it back to 4, and the rename must not reorder that. Indices outside 0..3 must still leave the image unchanged while still logging. The log text "setCountDown" stays, because log messages are not identifiers being renamed. Before finishing, I should also search the rest of the project for any other callers of the old names, such as subclasses or reflective lookups.

A test should pin down the countdown sequence. After a start, repeated 2003 ticks show icons 3, 2 and 1. The final tick then shows 0 and sends 2006. A 2004 interrupt should restore `countdown` to 4 and re-enable the buttons. The `prepareOnShow` path also needs a check: when `onResult` finds the preview stopped, a later `onShow` should send 2007 exactly once and clear the flag.